Every share through ShareBuilder currently ends in onError, and the error text ("分享失败：…") is meant to be shown to users. No share platform is connected in this build, so every share attempt reports a failure, even with valid content. Sharing should instead end quietly as cancelled, on every platform and for every content type. Third-party login should behave the same way.

Today share() returns early without a listener. Otherwise it calls onStart(platform) and then always ends in onError. A missing activity or platform gets an IllegalArgumentException ("分享失败：未指定分享平台"). Having no bitmap, imageUrl, url or videoUrl gets "分享失败：分享内容为空". Everything else gets an UnsupportedOperationException carrying UNAVAILABLE. The Javadoc says the part after the full-width colon is a user-facing hint, so callers probably show it. Because no platform is wired in, a failure message appears on every attempt.

I'll keep the early return and onStart, then call listener.onCancel(platform) unconditionally. I'm dropping the argument and content checks rather than routing them to onCancel too. With nothing to share to, telling users apart by "empty content" versus "no platform" gains nothing, and those checks only produced error text. That leaves the UNAVAILABLE constant and the isEmpty helper unused, so they go. The Javadoc needs to say share ends in onCancel. WBUmengLoginUtil gets the same treatment: its qq/wx/sina login methods should call the matching OnCancel callback with code 0 instead of OnError.

How callers handle onCancel still needs a look, so a cancel doesn't trigger some other prompt. A test should check that share() with any configuration, including a null platform or no content, calls onStart then onCancel exactly once and never onError. It should also check that a null listener does nothing.